Tidy up two noisy spots in the APK installer's session code. The APK copy step declares a separate variable for the raw file stream that is only used to build a buffered stream. The status-broadcast intent carries a pointless cast of the receiver class. Both make the install path harder to read, and nothing in its behaviour should change.

The session write block opens the APK with a FileInputStream held in its own local, fileInputStream, and then wraps it in a BufferedInputStream with an 8192 buffer. Nothing else uses that local. I will build the FileInputStream inline inside the BufferedInputStream constructor and keep the Objects.requireNonNull check on file. Closing probably happens through input, since the raw stream has no other reference. I should confirm in the rest of the try/finally that fileInputStream is never closed or read on its own. If it were, inlining would drop a close and leak a file handle.

In the commit section, the Intent is built with (Class<?>) StagingInstallReceiver.class. A class literal already has a Class type, so the cast adds nothing and I will drop it. I will leave the odd intent.getClass() line, the PendingIntent flags and the session-id request code alone. This is outside this cleanup. No new test is needed. The existing install flow should still write base.apk, compute the same SHA-256, and deliver the INSTALL_STATUS broadcast to StagingInstallReceiver.